The announcements screen lets a user write a draft and pick a target group, but nothing actually sends it. Users who are allowed to post need a way to send the draft through Telegram, either to one group's parents or to every group. They also need to see the delivery result, or a clear error if the send fails.

Today the announcements view model loads the feed and holds the draft text, the chosen group (where null means all groups) and a way to dismiss the last answer. The state already has sending, sent and sendError fields, so what's missing is the action that fills them. I'll add a send function. It does nothing if a send is already in flight or the draft is blank. Otherwise it sets sending, clears the previous answer and error, and posts the trimmed draft with the selected group id through the API client's announcement call. Reaching the client by casting the store to its implementation is crude. A store-level method would be cleaner, but that means touching the store interface, and the cast keeps this change small. Probably worth revisiting.

On the outcome: Ok stores the answer in sent, clears the draft, and reloads the feed so the new announcement appears. Offline maps to the errors.offline key. Fail prefers the first field error and falls back to the server's code. Failures leave the draft in place so the user can retry. The form has to change as well: it needs an onSend callback behind a confirmation step, it must translate the error key into text, and it should show the delivered count. Tests should pin down several things. A blank draft and a second tap while sending both do nothing. Success clears the draft and triggers a reload. An offline result and a field failure each set the right key and keep the draft.